When saving a client template from the file name dialog fails, either because the save reports an error or because an exception is thrown, the dialog still reports success to its caller. Callers need a false result on failure so they don't carry on as if the template were stored.

The save handler keeps a returnVal flag that it hands back to whoever opened the dialog. On a successful store it shows the "Client Template Stored SuccessFully..." message and clears txtFileName. The else branch shows "Error while saving ... Template .Contact System Administrator..." but leaves returnVal alone. The catch block does the same: it prints the stack trace and shows e.getMessage(), and the comment says the dialog is not reopened. So on either failure path, returnVal probably keeps an earlier true value and the caller is told the save worked.

The smallest fix is to set returnVal to false in the else branch and in the catch block, next to where each error message is shown. I'll leave the messages and the success path as they are. I could restructure the flag to start false and only become true on success. But I can't see how returnVal is first set, or whether other paths rely on it. A test should force the store call to fail, and separately to throw, and check the dialog returns false both times. It should also check that a successful save still returns true.